Several things break when the server is driven through the bean API. Looking up an object that this user cannot discover, or that has been freed, surfaces a raw internal error instead of the usual "no such object". The bulk lookups return arrays that the server's own callers cannot cast to the server types. Adding entries to an access control list does not change who can discover objects under it. Opening content for random-access reading fails in a read-only transaction. Exchanged events pile up with no way to purge old ones. All of these should behave properly.

Today the lookup path catches the failure to fetch an object and falls back to the library object cache. If the cache has nothing for that id, it rethrows the original exception. A client asking for an object it may not discover, or one already freed, therefore gets whatever low-level error the fetch raised. I want it to get 10201, the plain "no such object" error, with the original exception kept as the cause so the detail is still there for debugging.

The four bulk methods getPublicObjectInterfaces, getDirectoryObjectInterfaces, getSchemaObjectInterfaces and getSystemObjectInterfaces build arrays whose runtime type is the interface type. The server's callers cast the whole array, for example to S_PublicObject[], and an array created as PublicObjectInterface[] fails that cast even when every element is an S_PublicObject. I could change every caller to copy element by element, but the simpler fix is to allocate the array as the concrete server type and keep the declared return type. The elements come from the single-object getters, which probably return the server objects already. If one ever returned something else, storing it would throw ArrayStoreException, so that assumption needs a check.

The ACL code has two linked faults. When an ACE is created, its ACL attribute is typed as a system object, but an access control list is a public object (S_AccessControlList extends S_TiePublicObject). The lookup of referencing objects is being retyped to PUBLICOBJECT as well, so both sides need to agree, and I will type the ACE's reference as PUBLICOBJECT. Also, aclChanged only posts the ACL-invalidated event. Who may discover objects under a list is kept in a separate discoverer table, which never gets refreshed. I will have aclChanged call updateAclDiscovererTable on the access control list index service. New lists get the same call after their entries are created at insert, and directory objects now register in and leave the group index, so that table can stay complete.

Random-access content currently runs in a transaction that is writing only when canWrite is true. Opening the content records a read indication (READBYOWNER), so even a read-only open writes to the database. The transaction therefore has to be a writing one every time. canWrite is still passed through to getRandomAccessContent, so whether the handle itself allows writes stays the same.

For the event exchange, I am adding a dynamic method that deletes rows from S_LibraryServiceRdbmsEventExchanger.EVENT_TABLE whose eventdate is older than the given lifespan in seconds, and returns the number of rows deleted. The cutoff is the current time minus 1000 times the lifespan, which assumes eventdate is stored as epoch milliseconds. That is probably true, but I need to check it against the exchanger's insert. The lifespan arrives as a Serializable and is cast to Long. The statement is closed in a finally block, and an SQLException becomes IfsException 11015.

Tests should cover these points. Looking up a freed id should raise 10201. The results of the bulk getters should cast to S_PublicObject[] and the other server array types. After adding an ACE that grants another user access, that user should be able to discover the object. Opening random-access content with canWrite false should succeed and allow reads, which the new H2 content test already does. Purging with a short lifespan should remove old events and report the count.